When the app is installed from an invite channel, its first start reports that install to the server more than once. The server should receive exactly one install report for the channel. A second problem shows up when the launcher starts the splash over a task that is already running and the splash is not the task root. That splash stays open and can start screens or services, when it should close at once and start nothing. Both problems distort the channel statistics and the launch flow, and the start test should catch them.

Today `ChannelReporter.reportChannel` posts an install report every time it receives a non-empty channel. Nothing tracks a report that is still waiting for its answer. On first start the stored install channel probably reaches this method from more than one path before the first request has completed, so the same install goes out twice. In `SplashActivity.tryInstallFactory`, the early finish applies only when `isTaskRoot()` and `isDuplicateLauncher()` are both true. A duplicate launcher splash that sits on top of the running task is not the task root, so it slips past this check and continues its normal start.

For the reporter, I keep a static record of the channel whose report is in flight and skip a repeat of that same channel. The record is cleared when the request ends, through `doFinally` on success or error, and also in the catch for a synchronous `RuntimeException`. That way a failed report can still be retried later, which matters more than keeping the remembered-success flag as the only guard. The flag is set only on success, so by itself it cannot stop duplicates that happen while a request is pending. The register report goes through the same `post`, so it gets a no-op completion. For the splash, the duplicate check alone decides the finish, whatever the task-root state.

The test stores an install channel in the `install_channel` preferences before the main screen launches. It then asserts that the backend saw exactly one `install` report for channel `ch44`. Next it drains pending intents, builds a `SplashActivity` from the launcher intent with `setIsTaskRoot(false)`, and asserts that it is finishing right after setup. After settling, it asserts that no activity and no service were started.